The ticketing screen attaches its fragment through unclear single-letter types and methods (`b0`, `h.n.c.a`, `P()`, `j`, `e`) that nobody can read or check. It should use the standard AndroidX fragment manager and transaction API, behave the same, and stay maintainable alongside the other screens.

Right now `TicketingActivityNew` reads the `event` extra and gets a manager from `P()`. It builds an `h.n.c.a` around that manager, puts a `TicketingFragment` carrying the same `event` argument into `fragment_container` via `j(...)`, and finishes with `e()`. Nothing in these names says whether `j` adds or replaces, or what `e` commits. Related screens use the same pattern with `f()`, so nobody can tell the calls apart. I'll switch to `getSupportFragmentManager()`, `beginTransaction()`, `replace(R.id.fragment_container, fragment, null)` and `commit()`. The registration activity uses the same calls, so the code base stays consistent.

I'm choosing plain `commit()` rather than `commitAllowingStateLoss()`. This setup probably runs during creation, before any state is saved, unlike the asynchronous callback path in the lost-transaction screen. The header still takes `event.getLabel()`, so the code still assumes the intent carries an event. Callers should be checked for that. A test should confirm three things: the container holds a `TicketingFragment`, its "event" argument matches the intent's event, and the header text equals the label.